Dropbox backup misbehaves in three ways. After logging out, the screen still holds the old account's connection, so "delete online" can still empty the old account, and signing in with another account keeps talking to the first one and shows the old last-backup time. When the backup root holds more entries than one listing returns, "delete online" leaves files behind and the last-backup time can go unread because time.json is not seen. A failed online delete gives no message. Logging out should cut off the old account completely, and listing should cover the whole folder.

Right now `initDropBoxClient` keeps the first client it builds for the life of the activity and returns early whenever `mDbxClient` is already set. The log-out branch clears the stored keys and resets the labels and the restore button, but it leaves `mDbxClient` and `mLastBackup` in place. So the delete-online click handler, which starts `OnlineDeleter` without any check, still reaches the old account after log out. A later sign-in with a different token hits the early return and keeps using the old client. Both the log-out and the sign-in problem come from those two leftover fields.

I plan to null `mDbxClient` and zero `mLastBackup` on log out. I keep the early-return guard so a resume with the same token does not rebuild the client, and I only reword its comment to say that a log out clears the client. The delete-online handler does nothing while `mDbxClient` is null. Dropping the guard in `initDropBoxClient` would also let a new token take effect, but it would leave the old client reachable between log out and the next sign-in, so clearing the field is the better fix.

The second cause is that `OnlineDeleter` and the time download each call `listFolder("")` once and read only `getEntries()`. Dropbox pages its listings, so anything past the first page is never seen. I will copy the first page into an `ArrayList` and, while `getHasMore()` is true, call `listFolderContinue` with the cursor and append each page's entries. A copy is needed because the SDK's entry list may not accept `addAll`. Alongside this, `OnlineDeleter.onPostExecute` should report a false result with `showError` rather than just closing the dialog. The time-file `FileOutputStream` should be closed after the download and before `convertStreamToString` reads the file, so the read sees the finished file and the handle is not leaked.

Related work is going on elsewhere. `DropboxSyncTask` probably also needs its download and upload streams closed, and its upload relies on OVERWRITE alone so the old remote database is not deleted before the new one is stored. Cursor leaks in `NewDBManager` are being closed too. Its `searchForDB` and attachment listing probably page through results in the same way. That still needs a check, because the tests expect a user's own folder such as "Notes" to survive a sync.

Tests should check three things. First, after log out, pressing delete online leaves the old account's files untouched and shows no progress dialog. Second, signing in with a second token shows that account's name with "Last backup: NA", and a sync writes to the new account only. Third, a backup large enough to span several listing pages should be fully restored, have its `mLastBackup` picked up from a time.json on a later page, and be completely emptied by delete online.